The client has no way to ask the resource service for the room VIP card configuration. The room VIP card resources of types 1 and 2 need to be fetched once the hall's data has loaded, so the room can show VIP cards. An RPC call is needed for this.

The resource protocol class currently defines nested tasks such as the GetSourceConf one. Each task extends UresProtocol with a request and response type, passes the request to super, returns a fresh empty response from getRspProxy, and names the remote function in getFuncName. Nothing covers the room VIP card configuration, so callers cannot reach the backend for it. I'll add a sibling task that follows the same pattern. It is typed on RoomVipMessages.RoomVipConfigReq and RoomVipConfigRsp, needs the room.proto import, and uses the function name "GetRoomVipConfig", which has to match the server exactly.

I am not building a separate protocol base for this. The base class already handles serialization and dispatch. A short doc comment should record that the task is loaded for types 1 and 2 after the hall's data arrives. Callers that run after the hall loads still need wiring elsewhere, and the RoomVipMessages classes must exist. A test should check that getRspProxy returns a new, empty RoomVipConfigRsp on each call and that getFuncName returns exactly "GetRoomVipConfig".